The resource factory override in GameScreen, createObject, uses misleading parameter names. The value it compares against resource numbers such as 18, 95, 126 or the range 20 to 56 is called "type". The value it hands to loaders as a size is called "id". Anyone reading or extending this dispatch is likely to pass the wrong value to a new loader. Please make the names say what each argument is, with no change in behaviour.

Today createObject(src, type, id, category) switches on category and then checks the second argument against fixed resource numbers. Examples are 18, 15 and 11 for the world setup, 17, 14 and 10 for tile sets, 131 and 95 for image strips, and 126 for the bitmap font. So that argument is really the resource's identifier. The third argument is never compared to anything. It is only passed along to ImageStrip, GameView.loadTileSet, sound.loadPlayer and super.createObject, and as the second argument of SpriteBank.load, which reads like a byte length for the stream. The names have the two roles swapped. SpriteBank.load(src, id, type, 0) makes this clear: it takes a length and then an identifier, and the current names hide that.

I plan to rename the parameters to id and length and update every use inside the method. Reordering the parameters would be wrong, because this is an override and the caller passes positionally. The fix has to be names only, with the argument order kept exactly as it is, including in the forwarding call to super.createObject. I'll check the superclass declaration and its callers to confirm that position two is the identifier and position three is the length. If the base class uses the same confusing names, it probably deserves the same rename, but I'll treat that separately.

Since this is a pure rename, a test only needs to show that dispatch is unchanged. Resource 126 in category 3 should still produce a BitmapFont. Category 8 should still call SpriteBank.load with the length before the id. Unhandled combinations should still fall through to the superclass with the arguments in their original order.